DropdownMenuContent takes its dismiss callback as a Function0<Unit>. Neighbouring composables, such as the task-dates content, already hold onDismiss as ng.a_2<Unit>, so the callback type disagrees at the hand-off points. The dismiss callback should carry one consistent type across these menu lambdas.

Right now DropdownMenuContent keeps $onDismissRequest as a Function0<Unit>, and its constructor takes that type too. CommentItemContent does the same with $onMenuDismiss, then pulls it into a local before building the menu. TaskDatesContent already declares its onDismissAction as ng.a_2<kotlin.Unit>. So the menu code mixes two callback types for the same role, and callers probably have to adapt between them. I will retype the field and the constructor parameter in DropdownMenuContent as ng.a_2<Unit>. CommentItemContent's field, constructor and local change in step, so the value passes through without a cast. I am not wrapping the value in a converter lambda: that would add an allocation and could break the remembered identity of the dismiss action across recompositions.

Other pieces move with this. DismissMenuAction loosens its action to kotlin.jvm.functions.Function0<?>. TaskDatesContent casts its state fields to runtime.MutableState once, so HideDialogAction no longer needs its own cast. Every caller that builds DropdownMenuContent or CommentItemContent still needs a look, to confirm it passes an ng.a_2. The unused int parameter stays as it is. A test should check that selecting a menu item still calls the dismiss callback exactly once, and that the menu collapses.